Across the codebase, SharedPreferences are opened with a bare `0` as the mode argument, as in the install-referrer code in RemoteConfigProvider. The literal hides its meaning from readers. Every such call should state its private access mode by name, and behaviour must not change.

Right now recordInstallSource opens the "install_referrer" preferences twice: once to read the recorded source, and again to log the already-recorded value. Both calls pass the literal `0`. The same pattern shows up in the ad providers, the shortcut code, region lookup and the exit report. `0` is the value of the private mode, so the bare number works. But a reader has to know that, and a stray non-zero value would not stand out. I'll replace each literal with the named private-mode constant on Context. In files that only see Application or an activity type, that means adding the android.content.Context import.

This is a pure readability change. The constant equals `0`, so the file names, keys, defaults and null checks all stay exactly as they are. I'm not merging the repeated getSharedPreferences calls here. Those could be cleaned up, but that would widen the change beyond naming the mode. The few files not covered here still need a look for remaining bare literals. A test would only need to confirm that stored values, such as "install_source", read back exactly as before.